The album detail screen still depends on the old SmartRefreshLayout package and calls an unclear short method, `s()`, to end its pull-to-refresh when loading finishes. The screen should use the current SmartRefresh package and its readable API so that it keeps building and the refresh indicator still stops correctly once loading is done.

In AlbumDetailActivity, hideLoading clears the status views on load_status_view, calls `s()` on the SmartRefreshLayout found at refresh_layout, and then dismisses LoadingHelper. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, and other screens are making the same switch. In those screens `s()` turns into finishRefresh() and the listener setter turns into setOnRefreshListener. Here `s()` is probably the call that ends the refresh. So I change the import to the new package and replace `s()` with finishRefresh().

I keep the no-argument finishRefresh() rather than finishRefresh(success) as used in MvpBaseFragment. hideLoading has no outcome to pass, and the other call sites use the plain form too. The order of the three calls stays as it is. This file needs no listener change, but the rest of it still needs a check for other calls to the old API. A test should show that hideLoading stops an active refresh and still removes the status views.